The odds-change list reads its cells from a model whose fields are named for finished match results: match id, home and away names, score, half-time score, corners, cards and extra. The adapter fills the time cell from "score" and the three odds cells from id and team names, which makes the code misleading and hard to maintain. The model should describe an odds change (home odds, draw or handicap line, away odds, change time, return rate, three Kelly values). The adapter and tests should read those names, with unchanged display behaviour.

Right now `OddsChangeAdapter` formats `match.getScore()` as the change time, using "MM-dd\nHH:mm" for the oupei layout and "MM-dd HH:mm" otherwise. It compares `getMatchId`, `getHomeName` and `getAwayName` against the next row to colour the three odds cells. For oupei it also puts `getHalfScore` into the back-percent cell and `getCorners`, `getCards` and `getExtra` into the three Kelly cells. The values are probably correct, because whatever parses the feed fills those slots in that order. The only problem is that the names lie. I am renaming the fields, constructor parameters and getters in `MatchResult` to `homeOdds`, `drawOrLine`, `awayOdds`, `changeTime`, `returnRate` and `kelly1`–`kelly3`. I prefer that to keeping the old getters next to new ones, because a half-renamed model would stay confusing.

The adapter change is a straight mapping. Each old getter becomes its counterpart, and the positions and order of the constructor arguments stay the same. Callers that build `MatchResult` therefore need no argument reordering, though they may still need a look for readability. The seven-argument constructor still leaves the second field unset, now `drawOrLine` instead of `homeName`. Its comment has to say that `getDrawOrLine` returns null there. The `setCompareText` call for the middle cell keeps its `oddsType==1` and `highlightSecond` flags. The last-row case, where a row is compared with itself, is untouched.

Any other caller of the old getters has to move as well. `OddsDetailTest` builds its summary string from the three odds getters and should switch to the new names. The expected strings it checks should not change, which is what proves the rename kept behaviour. A test should pin down that the same list contents produce identical output.